RecommitmentEligibilityModel relies on two helpers from the `unnamed` package, `fz1` and `oj0`, for its parameter null checks, its Boolean comparisons and its companion constructor marker. The names say nothing about what they do, and other model classes are moving to the standard Kotlin runtime helpers for the same jobs. This class should do the same, so that readers recognise the checks at a glance and the codebase uses one convention. Its behaviour must not change: null arguments are still rejected, and the eligibility reason is resolved exactly as it is now.

Today the constructor calls `fz1.f(reason, "reason")` and `createFromResponse` calls `fz1.f(response, "response")`. Both are parameter null checks. `fz1.a(response.getEligible(), Boolean.TRUE)` is a null-tolerant equality test, used twice: once to derive a reason name when `getReason()` returns null, and once in the catch block when `Reason.valueOf` throws. The companion is built with `new Companion((oj0) null)`, through a constructor that takes an `oj0` marker and ignores it. These are the jobs of `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. The sibling RecommitmentRequestModel and OrderViewModel are being converted to those types too, so I swap the calls one for one.

I don't rewrite the comparisons as `Boolean.TRUE.equals(...)` or add local null checks. That would be a second convention, and it would drift from the other classes. The marker cast also has to change to `DefaultConstructorMarker`, or the `Companion` constructor call won't resolve. After this file and its siblings, `fz1`, `oj0`, `Checks` and `ConstructorMarker` may have no callers left. That needs a look before anyone deletes them, because other files may still import them.

The edge cases follow from the current logic and must behave the same afterwards. When `getEligible()` is null and there is no reason, the result is `NOT_ELIGIBLE`, because the equality test with TRUE is false for null. When the reason name is not a valid enum constant, `valueOf` throws, and the catch falls back on the eligible flag. A test should pin down these cases:
- a null constructor argument or a null response is rejected with an exception;
- a valid reason name is passed through unchanged;
- a null reason with eligible TRUE gives `ELIGIBLE`;
- a null reason with eligible null or FALSE gives `NOT_ELIGIBLE`;
- an unknown reason string falls back on the flag.